The trip-search request transformers fill in fixed fallback defaults whenever defaults are not copied from the source, and they do it inconsistently. Some versions wrap each number in an explicit boxing call, others parse it from a string, so a constant like 720 or -1 is buried in noise and reads differently from file to file. I want these fallback defaults written as plain literals across all the transformer versions, with every value unchanged: 10, 720, 5, 15, 0, 120, 1000, 3 and the -1 cases. Reviewers should be able to compare defaults at a glance.

In this transformer every "Default" field follows the same pattern. If the source's default is to be copied, the getter's value goes to the target. Otherwise the else branch sets a fixed number, written as Integer.valueOf(n). CFGZ, CFLZ, CRFRA and CVLKURZ fall back to 10. CMZE falls back to 720, and CNRA, CNUH, CNUMH and CNVOR to 5. COFFERR is 15, CVLMITTEL 120, MaxChg 1000 and NumF 3. CTFS, ExtChgTime, NumB and Period use 0, while MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime use -1. Other transformer versions write the same defaults in the same pattern. Two wrap them in Integer.valueOf too. Another spells them as Integer.parseInt("10") and even Boolean.parseBoolean("false") for a boolean default.

Nothing here is broken at runtime. The wrapping simply adds nothing. Whether a setter takes int or Integer, Java boxes or unboxes a plain literal for me. A literal 10 passed to an Integer parameter compiles to the same Integer.valueOf call the code writes out now. Passed to an int parameter, the explicit boxing only gets undone again. The string-parsing variants are worse to read and push a constant through a parse at runtime for no reason. So the cleanup is purely about readability and making the versions look alike.

I'll replace each wrapped constant with the bare literal and touch nothing else. An alternative the code almost invites is pulling the defaults into named constants shared between versions. I'm not doing that. The values differ by field and the comments already document them in place. Sharing them across protocol versions would also tie together transformers that are meant to evolve independently. Literals keep each version self-contained and make the value visible right at the assignment.

The edge case I care most about is the -1 defaults. A careless rewrite could turn Integer.valueOf(-1) into 0 or drop the sign, and the existing comment already warns that changing -1 to 0 changes what the target reports. I'll also keep the 0 defaults as 0 and not mistake them for "unset". Zero is a real value the target reports, not an absence. The if/else structure, the copy-from-source branches and the isSetX guards on the non-default fields all stay as they are. Only the argument expressions in the else branches change. One thing I still need to check is that none of these setters is overloaded in a way that makes a bare int resolve to a different overload than the boxed Integer did. It probably isn't, since these look like plain generated bean setters, but it's worth confirming they still compile to the same call.

Beyond this file, the same rewrite belongs in the sibling transformers: the V1_22 and V1_18 versions and the V1_45 R18_06 version, plus any other versions using either the valueOf or the parseInt/parseBoolean spelling. In V1_18 the boolean Baim default becomes a plain false. I'll leave the explanatory comments as they are, because they describe values that don't change.

For tests, the point is that behaviour is identical. I'd convert a source with copying of defaults turned off and check that every target default equals the documented constant. Specifically, CMZE should report 720 even when the source carried something else. The four time and count fields should report -1, NumB 0 and NumF 3. With copying turned on, the source's defaults should come through unchanged. Running that across the affected versions before and after should give identical results.